The carousel's gesture code mixes several touch helper types for the same job. Taps and pinches go through different listener and detector classes from one handler to the next. We want every carousel media handler on one shared pinch detector, one pinch listener interface and one tap listener base, so the handlers behave and read alike and are easier to maintain.

MediaGestureListener extends SingleTapGestureListener, but for pinches it implements ScaleGestureListener and receives a ScaleGestureHelper in onScale and onScaleBegin. The other carousel handlers are being moved onto ZoomGestureDetector and ZoomGestureListener, and MediaGestureHandler is changing its multiTouchDetector field to a ZoomGestureDetector. That detector registers this listener through its listeners list. So this class has to implement ZoomGestureListener, or that add call probably stops compiling.

The callback names stay onScale and onScaleBegin, so here only the imports, the implements clause and the two parameter types change. The method bodies stay the same. onScale still returns true to keep the pinch going. onScaleBegin still sets isFirstBind and relies on onScaleEnd to clear it, with event 10 sent at both ends. I need to check that the onScaleEnd in this class still matches the ZoomGestureListener signature. I also need to check that the interface declares no other methods this class lacks. A test should run a pinch through the handler and assert that isFirstBind is true during it and false after it, with exactly two event-10 notifications.